The controls classes that fetch a CORBA object reference from a published IOR file are hard to read, because their local variables have names that say nothing about what they hold. In EditFileCtr an editor choice is called ct, the applet is gww, the IOR location is MasterIORName, and the URL objects are ref and test. Sibling classes have the same problem, with names like lap, UR, LineIn, time and temp. I want these locals renamed so each name says what it holds. The renaming should be consistent across the sibling classes, and it must not change any behaviour.

Today the item listener in EditFileCtr reads the selected item into ct. It returns early if edt is still null, calls setEditor with the value, and when the value starts with "remote" it looks up this host's address into IPaddress. In getIORFromURL the URL local is named ref, which is confusing because ref is also the field that holds the IOR string read in run(). The run method names the applet gww, the file location MasterIORName, and the URL test. The code works; the problem is only that the names are opaque and, in getIORFromURL, misleading.

I will keep this to local renames. The selected item becomes editor, which is what setEditor takes. The applet from GWindow.applet becomes applet. The location string becomes iorName, and both URL objects become iorURL. Using iorURL inside getIORFromURL removes the clash with the ref field in run(). I'm not touching the retry loop, the empty-file check, the stream handling or the printed messages. Reworking those, or merging the near-identical polling code the classes share, would be a larger change, and it would mix behaviour edits into what should be a pure rename.

The sibling classes get the same vocabulary. controls2 and controls3 use applet, reader and iorURL, although there iorURL names the string because url already names the URL object. Other files use in for the stream, tries for the retry counter and gatekeeper for the picker value. Those classes also drop a duplicated gbc.fill line, a trailing return and StringBuffer concatenation, none of which changes behaviour. For each rename I have to check that the new name does not shadow a field used later in the same scope. No new test is needed. A compile plus the existing behaviour is the check: the same URL string is printed, the editor is chosen the same way, and the reference is read from the first line as before.